KnapsackPresenterFactory, like the other presenter factories, refers to its image loader, app manager and factory contract by unclear short names: c_2, g_2 and c.l.g_2. Nobody reading the class can tell what it depends on, and it probably does not line up with the ImageLoader, AppManager and Dagger Factory types that the rest of the app and the DI graph expect. The factory should declare those dependencies and the interface it implements under their real library names. Its constructor and create(...) should keep the same six inputs in the same order, so wiring stays as it is.

Right now the knapsack factory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. Its image-loader and app-manager providers are typed against those, and the class implements c.l.g_2<KnapsackPresenter>. The field names imageLoaderProvider and appManagerProvider already say what these are meant to be. The types don't match them. It is unclear what c_2 and g_2 resolve to, so any component that binds a real ImageLoader or AppManager probably cannot hand them to this factory without a mismatch. The factory contract also doesn't read as Dagger's.

The fix is to type against what the names describe. That means com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and dagger.internal.Factory<KnapsackPresenter> as the implemented interface. I could leave the short names and add aliases or wrappers, but that keeps the confusion and adds indirection. Renaming the types in place is smaller and matches what the fields promise. The Store, Login, Dynamic and AddCafes factories carry the same two imports and the same interface, so they need the identical treatment. Otherwise the graph ends up half-converted. Any MembersInjector or module that still names c_2 or g_2 needs a look too.

I keep the parameter order of the constructor and of the static create(...) exactly as it is: model, view, error handler, application, image loader, app manager. Callers depend on that order. The second field here is called repositoryProvider even though it holds a KnapsackView. That is odd, but renaming it is outside this change, so I leave it alone. A test should build the factory through create(...) with providers of ImageLoader and AppManager and check that get() returns a KnapsackPresenter. At minimum, the module should compile with the Dagger component resolving this factory as a Factory<KnapsackPresenter>.